The async permission callbacks in the header button bar name their boolean parameter just `b`. At the call sites this gives no hint whether it means success, the new state or permission to switch. The parameter should carry a descriptive name so the toggle logic reads clearly. Behaviour must not change.

In HeaderBtnBar, two anonymous iAsyncCallListener implementations are handed to canSwitch: one for the text switch, one for the switch icon. Each onFinish(boolean b) flips the state only when b is true, then calls onSwitch and refreshes the display. The value is the listener's answer to whether the switch may happen. A reader has to infer that from context, and it is easy to misread as the new checked state. Naming it `allowed` makes the `if` read as the rule it enforces. `success` would not fit, because the callback asks for permission rather than reporting that an operation worked.

This is a rename of a local parameter only. The interface signature, the condition and the order of the state flip, onSwitch and the visual update all stay the same. Other callback implementations in the project get the same treatment, for example `s` becomes `result` in the upload queue. No new test is needed. Existing toggle tests, if any, should still pass: they should confirm that a false answer leaves the state unchanged and a true answer flips it exactly once.